The request models in com.ap.gsws.cor.models and elsewhere import Gson's SerializedName under the alias NameAlias. Readers and search tools looking for SerializedName miss these wire-key annotations. Use the annotation's real name everywhere so the models read like standard Gson models. Keep the JSON keys unchanged.

Right now NonAPResidentMembersListRequest imports com.google.gson.annotations.SerializedName as NameAlias. Each of its five nullable properties (clusterId, householdID, sessionId, userID, version) carries @field:NameAlias with the key Gson writes, such as "ClusterId" and "HouseholdID". Gson only sees the SerializedName annotation class, so the alias has no effect at runtime. It just hides which annotation is in use. I'll drop the "as NameAlias" from the import and write @field:SerializedName on each property. The key strings and the @field: use-site target stay the same, so the JSON sent should be byte-for-byte identical.

The same alias appears in the sibling request models, including NonApResidentQuestionaryRequest, NonApResidentSubmitRequest, P4QuestionaryRequest and the WFH models. Those all need the same rename, plus their KDoc mentions of NameAlias. After that, the project should have no remaining NameAlias references. A test could serialize this class with Gson and check that the output uses "ClusterId", "HouseholdID", "SessionId", "UserID" and "Version".